The track-info callbacks in the station activities refer to dialogs by the bare numbers 2 and 3. That hides which dialog is the "getting track info" progress dialog and which is the track-info dialog. The ids should be named so the code reads clearly and can't drift out of step with dialog creation.

Right now onTrackInfo in this callback calls removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills in trackInfoName and related fields, refreshes the controls and calls showDialog(2). The comment about removing dialog 3 before showing dialog 2 is the only clue to what these numbers mean. The same pattern repeats across many callbacks and runnables that share it, so a typo in any one of them would fail silently. I want one shared definition on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Every caller, and probably the activity's onCreateDialog switch too, should reference those instead of its own literals.

Behavior must stay identical. The constants must keep the values 3 and 2, and the order stays remove-then-show. Each of these classes must be able to reach StationActivity's members, which I still need to check in each package. A test should confirm that the progress dialog is gone and the track-info dialog appears after the callback fires.